Network tasks cross their replies when two loads of the same kind overlap. If a screen starts two requests of one task class together, for example two searches or two pages, and the second finishes its background work before the first hands back its result, the first caller can receive the second's response or an error. Screens then show the wrong list, or fail for no reason. Every task class, whatever endpoint or arguments it uses, should always deliver its own response, or its own error, to its own listener, however the requests interleave.

The existing tests in this class build one task, execute it, wait on get for up to 30 seconds so the background work is done, then idle the main looper so onPostExecute reaches the listener. That pattern never lets two tasks of one class be in flight at once, so nothing checks what happens when they overlap. The screens do overlap them: pull-to-refresh racing a page load, a category tap while another is still loading, paging requests fired back to back.

The symptom points to the response text, or the parsed list, being held somewhere shared between instances rather than on the task that fetched it. Probably it sits in a static field, or in state every instance of the class writes to, and onPostExecute reads it back from there. Under that reading, the first task's doInBackground stores its result, the second task's doInBackground overwrites it, and when the first task's onPostExecute finally runs it reports the second reply. I still need to check each class to see where it keeps the result.

My fix is to carry each result on its own task. The most natural channel is what AsyncTask already offers: return the body or the error from doInBackground and take it as the parameter of onPostExecute. Where a class needs more than one value, such as a flag plus text, I would use instance fields instead. I am not serialising the tasks or adding locks around the shared field. That would hide the race while keeping the shared state, and it would slow screens that really want parallel loads. The listener contract for the screens stays as it is, so the activities should need no change. The other screen tests, for failed refreshes and offline categories, depend on the right reply reaching the right screen too.

The test must force the bad interleaving deterministically. With the main looper paused, I execute the first task and wait on get, so its background work is done but its onPostExecute is still queued. Then I execute and wait on the second, and only after that idle the looper. For each class I choose two inputs whose replies must differ: two actor or movie names, offset 0 against an offset past the end, a real package against an empty one, a real endpoint URL against an offline one that gives a connection error. MovieListTask takes no constructor argument for its offset, so its offset goes through its params entry at index 3. The category list is always requested from offset 0, so the second request asks beyond the end. The first task must report ok, and its text must differ from the second's. Comparing the two texts catches a swapped reply even when both calls succeed.

I will cover every task class in one test and collect the simple names of those that fail into one buffer. The assertion then compares that buffer to an empty string, so a single run lists every class that still crosses its replies instead of stopping at the first. A small private helper takes the two values and a BiFunction that builds the task and attaches the Reply. Some classes take the listener in the constructor, others through a callback or listener field, and the lambda absorbs that difference.

Edge cases I watch for: the offline URL reply must be its own error, not a stale success. A task whose endpoint returns identical bodies for both inputs would make the text check meaningless, so the pairs need to be chosen with care. Fixing each class must also leave the error path filling its own result, not a shared one.